The quiz navigation code is hard to follow because the state methods are named after the wrong things. The method that steps back one question is called onEnter. The one that steps forward is onReset. The one that drops the answered question is onExit. The controller's calls go by different names depending on the caller: refresh or refreshCachedValue, currentIndex or getOffset, bindNextRight or styleButton. Anyone reading the click listeners has to look up the Javadoc to know what a button press does. I want every method named for what it does, and one name per operation everywhere. Behaviour must not change.

In the question fragment's click listener there are three paths. The check path calls assignState on the QuizNavigator held in the controller's primaryItem, then refresh on the controller, then onExit on the navigator. The back path calls onEnter and the forward path calls onReset. After each path the listener reads currentIndex, pushes it into answersViewModel.answersInput, and calls bindNextRight and bindNextLeft on the two navigation buttons. The Javadoc on QuizNavigator says what these really do. onEnter steps back one question, onReset steps forward, onExit drops the answered question and selects the next one, and assignState puts the other state into the context. The names say nothing like that, and "onEnter" in particular reads like a lifecycle hook.

There are two causes. First, the abstract methods on QuizNavigator have generic names such as decorateForward, isEnabledFlag, filterFlag and getCount. Second, QuizNavigator carries a layer of thin wrappers on top of them: bindNext, bindPrevious, isAltMode, questionCount, isFinished and move, which only forward to the abstract methods. The controller seems to add another layer of aliases on top of that. This listener calls refresh, currentIndex and bindNextRight/bindNextLeft, while ActionClickListener calls refreshCachedValue, getOffset, styleButton and decorateButton for what look like the same operations. So one operation has two or three names depending on where you stand.

I'll give the abstract methods the meaningful names directly: bindNext, bindPrevious, isAwaitingCheck, canChooseAnswer, stepBack, dropAnswered, stepForward, isMarked, switchState and remainingCount. Then I'll delete the forwarding wrappers instead of keeping them. The other option the code suggests is to keep the wrappers and rename only call sites to go through them. That would leave two names per method and doesn't fix the confusion. currentPosition becomes currentQuestionId, since its doc says it returns the id of the shown question, which AnswerListMapper looks up. It is not an index. The local variable in this listener is still called currentIndex, which is a bit off, but it doesn't affect behaviour.

In this listener the controller calls become syncUpdateState, currentQuestionId, bindNext and bindPrevious, and the navigator calls become switchState, dropAnswered, stepBack and stepForward. The switches on typeTag stay as they are, with case 20 and default doing the same cast and call. The stray currentQuestionId() calls whose result is discarded also stay. This is a rename, so I'm not touching control flow, and the comments about ordering still hold.

Everything else has to move at the same time or the build breaks. NavButtonState and any other QuizNavigator subclasses need their overrides renamed. ActionClickListener needs the same controller and navigator renames. ExamController itself probably needs its aliases folded into the single set of names, which I still need to check. Anything that called the deleted wrappers (isAltMode, questionCount, isFinished, move) must switch to isAwaitingCheck, remainingCount, canChooseAnswer and isMarked. I should search for the old names across the project, including anything that reflects on them or persists them. The isAwaitingCheck doc mentions it is saved as the progress's update_state, and only the value should matter there, not the method name.

A test should pin down the behaviour that must survive the rename. On a check click, switchState must run before syncUpdateState, and dropAnswered must run after it, so the move sees the checked result. On back and forward clicks, stepBack or stepForward runs, answersInput receives currentQuestionId, and both buttons are rebound through bindNext and bindPrevious. For NavButtonState, variant 0 should still give false from isAwaitingCheck and canChooseAnswer. bindNext and bindPrevious should still set the pressed right and left drawables.